The multi-search Koin module does not line up with the Koin API. Its four definition lambdas (the two mappers, the search listing view model and the search terms overlay view model) are declared as a project-specific `DefinitionFunction` type. `BeanDefinition` needs the plain two-argument Kotlin function type that Koin's definitions use. The neighbouring modules (mega menu, notification popup, notification settings, catalog promotions) have the same mismatch. Every definition should be typed the way Koin expects, so these modules build and register their factories as before.

`registerMultiSearchModule` builds four Kind.Factory definitions in the root scope. Each one wraps a definition object in a `BeanDefinition`, then a `FactoryInstanceFactory`, indexes it with `indexPrimaryType`, and wraps it in a `KoinDefinition`. The two mapper definitions then pass through `BindingHelper.configure`; the two view-model definitions are only wrapped. The definition objects themselves are typed as `DefinitionFunction`: two are anonymous classes with a `create(Scope, ParametersHolder)` method, and two are lambdas that cast their arguments and call `searchListingDefinition` and `searchTermsOverlayDefinition`. It is unclear where `DefinitionFunction` comes from. What matters is that the definition slot of `BeanDefinition` is Koin's Kotlin function type, `kotlin.jvm.functions.Function2`, so these values need that type.

The fix I want is small. I import `Function2` and declare all four definition values with it, leaving everything else as it is. That covers the qualifier (`getRootScopeQualifier()`), the empty secondary types, `Kind.Factory`, and the `BindingHelper` split between mappers and view models. I considered adding an adapter from `DefinitionFunction` to `Function2`, but that keeps an extra type alive and brings no benefit. `Function2` already takes `(scope, params)` and returns `Object`, which is exactly what the lambdas do. Since the lambdas cast their parameters, raw `Function2` works without generics.

One point needs checking. The two anonymous classes implement a method named `create`, while `Function2`'s abstract method is `invoke(Object, Object)`. I have to make sure each anonymous class provides `invoke`, either by renaming `create` or by delegating to it. Otherwise the classes stay abstract and fail to compile. The lambda forms don't have this problem.

The same retyping belongs in the sibling modules:
- mega menu
- notification popup
- notification settings
- catalog promotions

In several of them the instance factory is also built through `Aggregator2` or `FactoryInstanceProvider` rather than `FactoryInstanceFactory`, so those need to switch too. This file already uses `FactoryInstanceFactory`. Any remaining uses of `DefinitionFunction` elsewhere in the project still need a search.

For tests, I'd start a Koin context with this module and check four things:
- `SearchListingViewModel` resolves from the root scope.
- `ItemListViewModel` resolves from the root scope.
- Both mapper types resolve.
- Two lookups of the same type return distinct instances, since every definition is a factory.

The mega menu check should also confirm that `StateStore2` resolves only with the "MegaMenuStore" qualifier.